The shared date-pattern holder has an unclear name, DatePattern2. It says nothing about what the type is, and the "2" suggests some older or duplicate type. Callers across the app, including the rail date formatting helpers, have to refer to it by that name. The type should have a name that describes it as a fixed date-format pattern. Every caller should use that name, and formatting should behave exactly as it does now.

Today formatRailDate chooses between the WEEKDAY_MONTH_DAY_YEAR and WEEKDAY_MONTH_DAY constants based on withYear. formatCheckoutDate chooses DAY_MONTH_YEAR when dropSlashFromDate is set, SLASH_DAY_MONTH_YEAR when checkoutFragment is set, and otherwise WEEKDAY_MONTH_DAY_YEAR. All of these constants come from DatePattern2, and the chosen pattern goes to DateUtils.createDefaultFormatter. The only problem is the name. I am renaming the class to DateFormatPattern instead of adding an alias or a typealias next to the old one. Keeping two names for one concept would bring back the confusion this rename is meant to remove. The constant names stay as they are. That keeps this file down to an import change and qualifier swaps, and the order of the when branches stays the same.

The rename touches every user of the type. That includes the rail card parseDate default argument, the PatternDateFormatter constructor, the flight status and flight search code, the train search strategy, the schedules results adapter and the join-trip adapter. DateUtils factory signatures such as createDefaultFormatter, createUsPatternFormatter and createFormatter probably need the new parameter type too, and I still need to check them. Nothing about runtime behaviour should change. A test should pin the output of formatRailDate and formatCheckoutDate for a fixed date under each flag combination, and confirm that a null or unparseable input still returns an empty string.